There is no test covering ratings for delivered orders that came from a marketplace seller rather than from the Velrerel side. Add one so that submitting a rating for such an order reaches the backend and is stored on the order. This path should not regress silently.

OrderHistoryTest already drives the past-orders view model against the fake backend, for example when it cancels order 9003 and then checks the status and cancel reason. Rating is not exercised for a seller's order. submitRating takes an isVelrerel flag, and probably routes marketplace orders to a different endpoint when the flag is false, so that branch is the one I want covered. I'll seed a delivered Order 9004 with sellerId 12, call loadPastOrders, and pick the "Great service" reason from ratingReasonsLiveData. I look it up by its text instead of hard-coding an id, so the test does not depend on how the fake assigns ids.

The test then submits a rating of 5 with isVelrerel = false. It has to check two things: the ratingResponse live data reports a rating of 5, and the stored order 9004 in backend.state carries rating 5. Checking both shows the request really reached the marketplace path and was not only echoed back in the UI. No production code needs to change for this.